Ftask's transfer jobs misbehave in three ways. When the server refuses one file, for example an FTP 550 "Permission denied" on a read or write, that file should stay where it is on both sides and should not be recorded as already pulled. During a recursive pull, a subfolder whose file fails should not stop the other files in its parent folder from being pulled. And an SFTP pull's log line should carry the remote file's own time. Without these, a single refused or failing file can hide or lose others, and the log is less useful for auditing.

The jobs test reads a config, runs the job once with execute(null) as Quartz would, and then checks the folders. It covers normal pulls, pushes, remote archiving and SFTP key login, but nothing where the server refuses one file or a recursive pull fails partway. To test those I first need a server that refuses a file. I give the FTP test server an ftplet that answers 550 "Permission denied." to RETR or STOR on any name starting with "locked", which is how real file rights would look to the client.

For the refused case I use one remote folder with locked.txt and ok.txt, and one local out folder with locked.txt and up.txt. A pull and a push both run with delete-after-transfer on. After the run, in should hold only ok.txt. The remote should hold locked.txt, which it always had, and up.txt. The out folder should still hold locked.txt. The part that matters is the PullDb check: alreadyPulled("localhost", "locked.txt") must be false, or a later run would skip the file after the rights are fixed. I still need to look at how the pull path records a file and deletes the source when RETR or STOR returns a negative reply. It probably has to check the transfer result before it deletes or remembers anything, rather than treating every call that returns without an exception as a success.

The recursive case is less obvious. Both servers list sub before at least some of its sibling files. So if a failure inside sub escapes the loop over the parent's listing, every file listed after sub is lost. To make c.txt fail I put a local directory named c.txt, with something inside it, where the file would land. For SFTP I add several siblings, sa, sb, sm and sz, because I cannot be sure of the listing order there. Several names make it likely that some come after sub. The assertion only requires that in contains all the sibling files from both servers. It does not say what becomes of c.txt. In the production code the failure probably needs to be caught and logged per entry inside the recursion, so the walk continues instead of failing the whole folder.

For the log, the SFTP key-login test now gives k.txt a fixed modification time and adds a logdir line to the config, so key_log ends up in the temp dir where the test can read it. The assertion looks for "|05-Mar-2024 ". I set the time to noon UTC so the date stays the same in the time zones the build is likely to run in. A midnight timestamp could shift to another day. Where the SFTP pull writes its log line probably needs to take the remote entry's mtime instead of the local time, and it should use the same date format the FTP side uses. I still need to confirm that format matches.

There are edge cases to keep in mind. A refused push must not delete the local file. A refused pull must not leave a partial local file that a later run mistakes for a finished one; I should check whether the client writes to the target before the reply arrives. A failure in a subfolder should still be logged, not silently ignored.

Apart from the ftplet and its note in the TestServers javadoc, the changes belong in the FTP and SFTP pull and push code, in how each records success, removes sources and writes log lines.